The login error mapping in LoginViewModel refers to its string resources by raw integer IDs. Those numbers say nothing about which message they show, and they break silently when resource IDs are regenerated, so a user could see the wrong text or the app could crash. The server-error, no-connection and general-error messages should be referenced by their named string resources, so the mapping stays readable and correct across builds.

In LoginViewModel, the branch that turns an AuthFailure into a ConsentResult passes hard-coded integers to ConsentResultStatusCoded. For ServerMessage it passes 2131624178 together with failure.value. When there is no AuthFailure (the null branch), it picks 2131624173 for ApiError.Network or ApiError.Timeout and 2131624177 for everything else. These are resource IDs written in as literals. They match the current R table only by chance and will drift when resources are added or reordered. I will import ru.fenvabex.app.R and use R.string.login_error_server, R.string.login_error_no_connection and R.string.login_error_general. I keep the existing conditions and the other branches as they are.

The settings/login composables in SettingsComponentsKt have the same problem and are being fixed alongside. I still need to check the remaining composables and resource XML, confirm that each named string exists, and confirm that each name matches the message the old literal pointed to. A test should check that ServerMessage maps to a coded result with the server-error string and the server's value. It should also check that Network and Timeout map to no-connection and that other errors map to the general message with a null argument.